Nothing checks the full real-name verification flow for an individual from the user centre, and one path worries us: the user opens the user centre, leaves it, then opens it again before verifying. From the second user centre, "完善信息" should lead to the personal form. Filling it in and submitting should show "提交成功". The user centre that is still open should then show "已认证", and the server record should be marked verified. The earlier, closed screen must not get in the way. We want this guarded, because a stale screen from an earlier visit is an easy way for the status refresh to break unnoticed.

The user-centre tests today open the screen and check where each entry leads. For "完善信息" (ll_perfectmsg), an existing case checks that the intent goes to ServiceShangActivity with the "sss" extra set to 2. No test goes past the tap: none fills in the personal verification form, submits it, and checks that the user centre reflects the result. The interesting part is the result coming back to a user centre that is already open. In particular I want it to reach the right one when an earlier instance was created and destroyed in the same process. If that instance still listens for refresh notices, or holds on to views, the status could fail to update or the app could crash. I can't tell which from here, so the test should simply show the behaviour a user sees.

To get a real closed instance I need to drive the lifecycle myself. TestApp.open gives me a running activity, but it does not let me take it down again. So I build the first UserCenterActivity through Robolectric.buildActivity with an ActivityController, set it up and make it visible, and wait for the phone number to show. Then I tap iv_back as a user would, and pause, stop and destroy it. After that I open a fresh user centre and work only from it.

From the fresh screen I tap ll_perfectmsg. The PerfectInfoActivity is started for a result, so I take the intent from getNextStartedActivityForResult and open it. Next I find the PersonalFragment in fl_perfect_content. For the two ID-card slots I copy what the photo dialog's album button does. I tap the slot and dismiss the dialog. Then I write a small PNG into the cache directory and deliver it through the fragment's onActivityResult with PhotographDialog.REQUEST_ALBUM, waiting for "图片上传成功". Calling the fragment directly is simpler than faking a gallery app. It still runs the real upload path. The text fields get plain values: a short name, a real name, the user's phone, an 18-digit ID number, an email and an address.

Two pieces of the form depend on data fetched from the server, which is where timing can bite. The industry list comes back asynchronously, so a single tap on et_son_type may offer nothing to pick. I repeat tap-and-confirm until the field reads "装修设计". The region code is looked up from the chosen province, city and district. Submitting before that answer arrives is refused with a toast. So I loop: reset toasts, tap but_son_next, wait for some toast, and stop only on "提交成功". This keeps the test from depending on luck, without sleeping for a fixed time.

The assertions pin down the two things that matter. The still-open user centre must show "已认证". The backend store must have is_shiming set to 1 for this phone, so the test checks what was actually saved as well as what the screen shows. The first check covers the refresh reaching the live screen after a stale one existed. The second makes sure the form really submitted instead of the UI faking a status.

Besides the test method and its helper, the test class needs new imports: Uri, PhotographDialog, PersonalFragment, Robolectric and ActivityController. If a run shows the closed instance crashing or the live one not updating, the fix belongs in how UserCenterActivity registers for and releases the refresh. That code still needs a look once the test shows what actually happens.